The picture-finding game screen (the one that shows a picture and asks the player to tap its letter tile) is hard to read and easy to break when edited. A one-letter field holds the position in the shuffled picture order, and the loop in setup declares a local of the same name that hides it. The runnable that shows the next picture has an equally vague name. The setup loop also keeps a second counter that always equals the first, and tags each tile twice. I want this cleaned up with no change to how the game plays or what it saves.

Today the activity keeps an int field called i that walks through the shuffled list order. The runnable r reads order.get(i) into currentposition, shows the picture and plays the sound, then increments i. When i reaches 26 it wraps to 0 and picks a new tile colour. recordAnswer passes i to app.saveStats, and at that point i already points at the next picture. The handler posts r after 1 s in setup, after 1.5 s on a correct tap, and Helpme drops any pending r before posting it again. onExitConfirmed removes r before finishing.

The trouble is the names more than the logic. In setup, the loop declares its own int i, which hides the field, so inside that loop "i" means the tile index while everywhere else it means the order position. A reader has to notice the shadowing to be sure the loop does not touch the game state. The runnable's name r says nothing about what posting it does. The loop also carries a j that starts at 0 and is incremented once per pass, exactly like i, so it always equals i, as the existing comment admits. Each TextView gets setTag(data[1]) and then setTag(String.valueOf(j)) right after, so the first tag is dead.

I'll rename the field to orderIndex and the runnable to showNextPicture, and update every use: the run body, the wrap check, the saveStats call, and the postDelayed and removeCallbacks calls in setup, Helpme, swar_click and onExitConfirmed. Renaming the field instead of the loop variable is the better choice. The loop i is a plain tile index, used for the s1..s26 id lookup, so it reads fine. The field is what needs a meaningful name. I'll keep the comments but have them say orderIndex, so the note about the wrap and the one about saveStats still match the code.

In the loop I'll drop j and index the arrays with i directly. I'll remove the dead setTag(data[1]) and keep only the index tag, which swar_click compares and talktag parses as an int. The comment about the tag being replaced goes away, and the one saying j equals i is trimmed. The companion likho activity has the same pattern, hint, imgArray and words filled through a j that tracks i, so I'll simplify it the same way. Its tiles also get setId(i) with small integers. I'll drop that too, since the ids there probably aren't read anywhere, but I want to search for findViewById or getId on those tiles first.

Behaviour must not change. The wrap still fires at 26 and still leaves order as it is. saveStats still receives the position of the next picture. Removing callbacks before reposting still means several Helpme taps show one picture. The tile text still comes from data[0], and the tags are still the strings "0" through "25". Uppercasing and lowercasing the image name for the drawable lookup are untouched. Nothing depends on the old names outside this class unless something reaches into these package-private fields, which I should grep for before renaming.

A test should pin down a few things. Tile s(k+1) should carry tag String.valueOf(k) and the matching word, image and hint. Successive runs of showNextPicture should set currentposition to order.get(0), order.get(1) and onward, and after 26 runs it should come back to order.get(0) with a colour change. recordAnswer should pass the incremented position to saveStats. Repeated Helpme calls inside the delay should show only one new picture.